The message-login screen compares activity result codes against bare numbers: 8192 for a chosen country area and 250 for a finished login. It also sets the phone-number underline to an error colour using a raw resource id. Several other login and register screens repeat the same magic numbers. That makes the screen-to-screen result protocol hard to read and easy to break if one screen drifts. The values should come from one shared, named definition that every screen uses, and the observable behaviour must not change.

In MessageLoginActivity, onActivityResult has two branches. When resultCode is 8192, it reads the flag URL and country code from the extras. When resultCode is 250, it notifies the LoginSuccessCallBack with the "userBean" extra, calls setResult(250, data) and finishes, so the success moves up the chain. The phone-empty check paints mPhoneNumberLine with setBackgroundResource(17170454), a literal whose meaning is hidden. I expect it is the framework colour android.R.color.holo_red_light.

The codes form a protocol across activities. ChooseCountryAreaActivity emits 0x2000, and MessageAuthCodeActivity and LetvLoginShareActivity emit 250. LetvLoginActivity, LetvRegisterActivity and LetvRegisterPasswordActivity all check for 250, and LetvRegisterActivity also checks for 8192. Replacing the literal in one screen only would leave the others free to drift. So I am moving every sender and receiver to the same named constants, LoginConstant.CHOOSECOUNTRYAREASUCCESS and LoginConstant.LOGIN_SUCCESS, in one pass. I am not making per-activity private fields, because that would just copy the numbers again. I also need to confirm that the constants hold exactly 8192 and 250. Callers outside this SDK may already check for 250 from these screens. I use the framework symbol for the colour instead of a new resource, so the drawn colour stays as it is.

The same cleanup fits a few nearby spots: the dial action string becomes Intent.ACTION_DIAL, and the handler's case 1 becomes BACK_TIME. Comments that mention the literal values should be reworded so they do not contradict the code. A test should pin down three things. A country-area result still fills the flag and code. A login-success result still fires the callback and finishes each screen in the chain. The empty-phone path still shows the red underline.